The barcode scan activities no longer compile against the reworked shared helpers. The permission check, the reading of the serializable configuration from the launching intent, and the barcode result mapping all have new shapes. The scanner screens should build again and behave as before.

Today `initSystem` calls `permissionsChecker(this)` and reads both `BatchBarcodeScannerConfiguration` and `BarcodeScannerConfiguration` through `Extensions.getSerializable(intent, key, class)`. The key is the KClass string form. The shared helpers have probably changed: `permissionsChecker` now works on its receiver, so I drop the argument. `getSerializable` is now an extension on the intent that is declared inside `Extensions`, so it can only be called with `Extensions` in scope. I use `with(Extensions) { it.getSerializable(...) }` inside the existing `intent?.let`, keeping the same keys and classes. Since both configurations are optional here and whichever one is set decides single or batch mode, I keep the nullable result as it is.

`barcodeMapper` now seems to return a list that can hold nulls. I apply `filterNotNull()` so `finalBarcodes` only ever holds mapped barcodes. A test should check that the batch and single configurations are still picked up from their keys, and that unmappable entries are dropped rather than returned.